On the NFT detail screen, any NFT whose display file code is not "01" (the video content) crashes instead of playing. The player view is attached, but no media is ever loaded. Video NFTs should play their content in the player, just as image NFTs show their image.

In NftChangeDispatcher, when the observed NFT detail has a dispFileGbcd other than "01", the code binds f.player to f.binding.playerView and then always throws UninitializedPropertyAccessException, because no media item is ever set up. The "01" branch loads nftImg with Glide into avatarImage and hides the player view. So every non-image NFT fails on this path. The video source lives in the same nftImg field the image branch uses, so I can build an ExoPlayer MediaItem from that URI, call setMediaItem on the player and then prepare it.

There is no separate mediaItem property to initialise. The item is derived from the detail data, so it always matches the NFT being shown. f.player is nullable, so I use safe calls. A null nftImg falls back to an empty string, which the player will probably report as an error rather than crash. Whether playback should start on its own (playWhenReady) still needs a look. A test should confirm that a non-"01" NFT no longer throws and that the player receives a media item for nftImg.